The frame downloader crashes when it finishes and no one has registered for its completion callback. Both the path with no parsed URLs and the path after a download abort call the listener unconditionally. Separately, each image fetch leaves its HTTP connection and input stream open. The downloader should finish cleanly whether or not a listener is set, and it should release network resources after each image.

In JsonParsingAsys, completion is reported by calling listner.onCompleteDownloading(isDownloadingCancel) in two places. One is the branch where no URLs were parsed. The other follows sh.abort(). Neither checks for null, so a caller that never sets a listener gets a NullPointerException. I'll guard each call with a null check and leave the runOnUiThread work after it untouched, so the UI still updates when nobody is listening. A null-object default listener would also work, but it means deciding how the field gets initialised. A local check at the two call sites is smaller and clearly correct.

The bitmap fetch opens an HttpURLConnection, grabs the input stream and returns the decoded bitmap without closing either. I'll put the stream in try-with-resources and disconnect in a finally block, so cleanup also happens when decodeStream returns null or an IOException is thrown. The existing catch still logs the error and returns null. A test should run the task with no listener on both the empty-URL path and the abort path and expect no crash.